Broadcast action names such as "updata_group_member" are typed as raw string literals in every activity that sends or listens for them. A single typo silently breaks a refresh, so a senders-and-receivers mismatch goes unnoticed. Each action name should be defined once and shared by all senders and receivers.

In GroupGongGaoEditActivity, after the notice is saved, the code sends "updata_group_member" so that GroupDetailsActivity reloads its group info. GroupDetailsActivity and GroupMemberListActivity register a receiver under that same literal in onCreate and remove it in onDestroy. The only thing tying them together is identical spelling in separate files. The same applies to "updata_group" and "updata_user_info". I move these names into a shared BroadcastConstant class and use its fields everywhere. I keep the string values as they are, odd spelling included, because any sender or receiver I miss will then still match.

In this file the work is one import and swapping the literal in the sendBroadcast call for BroadcastConstant.UPDATA_GROUP_MEMBER. The other group and account activities need the same swap in their addAction, destroy and sendBroadcast calls. I still need to grep the rest of the project for leftover literals. A test should check that saving a notice still reloads GroupDetailsActivity.